HomeWebViewFragment no longer builds against the shared code it depends on. WebFragment now exposes isStartLoadUrl as a property rather than a method. The JS bridge handlers are typed with a different CompletionHandler parameter. The Gson helper's serialize method has a new name. The home web pages need to compile again and keep their current behaviour: only the visible page and its neighbours load, and getPageData plus the status-bar call still return the same JSON to the page's JavaScript.

Right now isStartLoadUrl is overridden as a function. It decides whether a page loads: with a home callback present, only the current index and its adjacent pages load, and currentIsLoad only ever gets set true. onHandler answers "getPageData" and the status-bar query by building a map and passing GsonUtils.json(map) to the completion handler. setStatusBar takes a CompletionHandler<Any?>. The override and the handler signatures have to match the base class exactly. So once WebFragment declares isStartLoadUrl as a val and uses CompletionHandler<Any>, this class stops compiling. GsonUtils.json no longer resolves either.

I'm keeping the existing function body and wrapping it as a property getter. A getter runs on every read, just as the method ran on every call, so the visibility logic and its side effect on currentIsLoad stay the same. Rewriting it as a stored or lazy value would be wrong: the answer depends on the current index and on the callback at the moment of the read. The handler type becomes CompletionHandler<Any> in onHandler and setStatusBar so that the override lines up and the private helper still takes the same handler. Every value passed to complete here is a non-null JSON string, so the tighter type costs nothing. Both serialization calls switch to GsonUtils.toJson.

I'll also check other subclasses of WebFragment and other callers of the old Gson method, since they probably break in the same way. A test should cover two things. First, with a callback at index 2, isStartLoadUrl is true for pages 1 to 3 and false beyond them, and every page loads when there is no host. Second, getPageData still emits the same keys and string values, including isNavShrink falling back to "0".